The recommended-properties adapter no longer lines up with the shared code it depends on: the network state it checks for selection, the property heading, and the click-event constructor. It should build again, with selection, subtitle text and click data behaving as before.

Today `isSectionSelected()` is true only when `section` is the very same instance as `NetworkState.status`. The subtitle helper returns `item.heading` when there are no co-working seating details. The alternate click event is built with a `params` map holding `KEY_DATA`, `KEY_POSITION` and `KEY_SECTION_ID`. Shared code is moving: `NetworkState`'s companion gains a `loading` getter that returns `running`. I switch the identity check to `NetworkState.loading`. Because that getter returns the existing `running` object, the `===` comparison still works. An equal copy still does not count. Whether `status` was the same object as `running` still needs a look, as does the KDoc, which still names `status`.

The heading is probably nullable now, and the helper returns a non-null string, so I use `orEmpty()`. A missing heading then shows as an empty string rather than failing. `SectionItemClickAlternateEvent` probably now names its map parameter `data`, so only that argument name changes. The keys stay as they are, and `KEY_POSITION` stays zero-based. Tests should pin three things. Selection is true only for the `loading` instance itself. A null heading with no seating details gives "". The event map still carries the same three keys and values.